The video/campaign screen doesn't hold together. Its helper classes (the web view client, the countdown runnable, the click and dialog handlers, the coin listeners and the campaign-complete listener) expect state and actions that the activity does not offer. They need the signed-in account, the Firestore handle, the current order, the web view and the coin and text views, as well as ways to credit a finished campaign, file a refund request and show a message. Until the activity provides these, a user who finishes a campaign is not reliably credited and the campaign's progress is not recorded.

Today the activity keeps its state under its own names. These include `account2`, `firestore2`, `webView2`, `campaign`, `coins`, `duration`, `backButtonPressed`, `activityStopped` and `activityDestroyed`. Its only reporting and message helpers are the static `saveRefundRequest` and `showSnackbar2`. The helper classes were written against other names, such as `account`, `firestore`, `order`, `subscribed`, `coinDelta` and `doneText`. They also call actions like a payment submit, a refund record and warning/snackbar calls, and none of these exist on the activity. So the flow from "campaign done" to "coins credited, history written, activity finished with a result" has nowhere to land.

I could rename every helper to match the activity, but that touches many classes at once, and some of them already mix several meanings into one name. The smaller step is to give the activity the names the helpers expect. Object-valued ones get pointed at the same instances in `onCreate`: `account`, `firestore`, `webView`, `order`, `backPressed`, `coinsView`, `doneText`. The boolean and counter names stay plain fields for now, with a comment saying which existing field each one corresponds to, so the callers can be mended later. The thin wrappers follow the same idea. `submitAction` copies `coinDelta` into `coins` and delegates. `reportAction` calls `saveRefundRequest`. `showSnackbar` and `showWarning` call `showSnackbar2`.

The real new work is the payment path. `recordPayment` chooses a status string and a source label from `campaign.campaignType` (0 through 5), and a non-empty `source` argument overrides the status. If the amount passes the per-credit limit check, it writes a `PAYMENT_HIS` entry and updates the user's coins in `PUPLIC_USER` and `USERX`. The update takes a different branch when the locally stored coins exceed the server value and the server value isn't the -999 sentinel. If the check fails, it writes `PAYMENT_ERR` and shows an error toast instead. When `skipRedirect` is true it stops there. Otherwise it writes `CAMPAIGN_HIS`, increments `AMOUNT_ACTUAL` on the `CAMPAIGN` document, adds to `CUSTOMERS`, re-reads the campaign through `CampaignCompleteListener`, sets the result extra `webview_ok` to "1" and finishes. `recordRefund` writes a `REFUND` document with `STATUS` false. The payment path reads `storedCoins2` and `serverCoins`, so `onCreate` also registers `ConfigKeyListener` on `USERX` and `CoinsListener` on `PUPLIC_USER` to keep them current. It reads `deviceId2` from `Settings.Secure.ANDROID_ID`.

Ordering in `onCreate` matters. `order` and `backPressed` must be set after `campaign` is replaced by the intent extra, or they would hold the empty placeholder. `webView` must come after `findViewById`. `coinsView` aliases `timerView`, and I need to check that it is already assigned at that point. `account` inherits whatever `getLastSignedInAccount` returns. The existing code already dereferences `account2`, so null handling is no worse than before, though it probably deserves a look. The lifecycle flags `paused`, `destroyed` and `backPressed2` are mirrored wherever their older counterparts are set, so either name reads the same value.

Beyond this activity, the helper classes still need checking to see that every name they touch now resolves with the meaning they expect. zCampaignCreateActivity is also moving to the same shared base, so I should make sure nothing here conflicts with what that base already declares.

A test should pin down the following. A completed campaign writes one `PAYMENT_HIS` record, updates `AMOUNT_ACTUAL`, returns `webview_ok` = "1" and finishes. An amount that fails the limit check produces a `PAYMENT_ERR` record and no `PAYMENT_HIS` record. `skipRedirect` true leaves `CAMPAIGN_HIS` untouched and does not finish. A refund produces one `REFUND` document with `STATUS` false. `submitAction` pays out exactly `coinDelta`.